The serial read thread misbehaves when the underlying stream reaches its end: it goes on to use a negative byte count and probably spins logging errors. It also does not stop cleanly when interrupted. The thread should stop quietly in both cases, so that the port shuts down without noise.

In ReadThread.run, the loop reads up to 256 bytes from client.inputStream. It adds currentRead to readCount and builds a debug log from Arrays.copyOf(buffer, currentRead) without checking the value first. At end of stream, read returns -1. That makes readCount drift downward, and copyOf with a negative length throws. The throw falls into the generic Exception handler, which logs a misleading "InterruptedException" message and, as far as I can tell, lets the loop keep going. So a closed port probably produces an endless stream of errors. My fix is to check for a negative currentRead straight after the read, log a warning, and break before anything else touches the value.

The try block evidently throws InterruptedException somewhere, probably from a sleep or wait later in the loop. Today that also lands in the generic handler. An interrupt is a deliberate request to stop, so I give it its own catch that breaks without logging an error. It has to sit before the generic Exception catch to compile. The IOException path, which closes the port and breaks, stays as it is. Tests should check two things: a stream that returns -1 ends the thread without calling copyOf with a negative length, and interrupting the thread during its wait ends it without an error log.